In MainActivity, isPlaybackOrShoutcastVisible uses misleading local variable names: the fragment looked up by the "playback_mode" tag is called shoutcastFragment, and the one for "shoutcastmode" has a generic name. Rename them so each name matches the fragment it holds. Behaviour stays the same.

isPlaybackOrShoutcastVisible looks up the fragment tagged "playback_mode" and returns true if it exists and is visible. Otherwise it looks up the fragment tagged "shoutcastmode" and applies the same check. The first local is named shoutcastFragment even though it holds the playback fragment, and the second is just named fragment. Anyone reading this can easily mix up the two tags or "fix" the wrong branch.

I'll rename the first local to playbackFragment and the second to shoutcastFragment. Both are method-local, so nothing outside this method is affected. The tag strings, the null and isVisible checks, and the order of evaluation all stay exactly as they are. I'm leaving the if/else structure and the result flag untouched to keep this a pure rename. No test needs to change, because behaviour is identical. At most, an existing check that the method returns true when either fragment is visible should still pass.